The customer-service phone number "4000000000" is hardcoded as a string literal in several screens: company info, publish product, order detail, product detail and price search. Changing the number means hunting down every copy, and missing one leaves users dialing a stale number. The number should be defined once and shared by all these call buttons.

In CompanyInfoActivity, the iv_call_company_info click handler calls Invoke.call with the literal "4000000000". The same literal appears in the call handlers of PublishProductActivity1, PublishProductActivityOld, OrderDetailActivity and XYHProductDetailActivity, and twice in PriceSearchListActivity. There is no single source for the number, so one edit can easily miss a copy. The project already has a com.cyvelor.zh.utils.Constants class. A SERVER_CALL field there is the natural shared home, better than a string resource or a new helper, because Invoke.call already takes a plain String.

Each of these activities needs a Constants import and its literal swapped for Constants.SERVER_CALL. The constant should keep the value "4000000000" so behaviour does not change. I should also search the project for any remaining copies of the literal. A simple check is that each call button still dials the same number as before.